AutoFarm does not compile: it reads the owner's position through `x`, `y` and `z`, but the entity position fields now go by different names across the codebase. AutoFarm has to scan the blocks around the player again the same way it did before.

The scan loop in AutoFarm takes the owner from `dimensionState.getOwner()`. It truncates the owner's coordinates to int and adds the offsets `i`, `j` and `k` to get the block position it checks. That block position is then passed to `VectorUtil.packPosition` and to `worldAccess.getMetadata`. It still reads `.x`, `.y` and `.z` on the owner. Other entity users (SwarmEntity, ChaseTargetGoal2, EntityPositionData, MobAgent, Picking) are moving to `posX`, `posY` and `posZ`, and `yaw`/`pitch` are becoming `rotationYaw`/`rotationPitch`. So this file has to follow the same field names. I could add accessor methods on the entity instead, but every other caller reads the fields directly, so switching the field names here keeps it consistent.

The `(int)` cast stays as it is, truncating toward zero. The loop bounds stay as they are: `-value` to just below `value`, and `-2` to just below `2`. The scanned area therefore does not change. Only the position source is renamed. Other leftover uses of the old field names may still remain in the project and still need checking. A test should put the owner at a known position and confirm that the packed block positions match those offsets.